The job-offer bookmark list adapter no longer builds. The shared expandable-list base class it extends, and the generated bindings for the bookmark row layouts, have been renamed and reshaped. The sibling matching-list adapter is already being moved over. This adapter still overrides the old button-styling and listener hooks, reads the default scale and visible items through the old accessors, and looks up row views by their old binding names. It needs to compile against the current base class and bindings. Bookmarked rows, counts, footer and pull-to-refresh behaviour should stay exactly as users see them now.

Today the adapter extends an expandable base that used to expose hooks as functions. It overrides `styleButton`, `getPrimaryClickListener`, `getSecondaryClickListener` and `getExtraCount`, and it calls `getDefaultScale()` and `getVisibleItems()`. The base now names these differently. The button hook is `setButtonStyle`. The listener hooks and the extra count are read-only properties called `footerClickListener`, `pullToRefreshListener` and `extraCount`. The scale and the visible list are properties too, `defaultScale` and `visibleItems`. The sibling matching-list adapter already overrides them that way, so I follow the same shape. Every old override now fails to compile, because it has nothing to override.

I change the overrides to `override val ... get()` and keep the bodies. The footer property returns `primaryClickListener`, and the pull-to-refresh property returns `secondaryClickListener`, the same values the old getters returned. `extraCount` still counts non-null rows of type JOBOFFER that are `View.VISIBLE`, now over `visibleItems`. I could rename the constructor fields to match the new property names, but that widens the change for no benefit. The constructor stays as it is, so callers are unaffected.

The larger part is the row inflation. The base container binding now exposes its root linear layout as `containerLayout`. The card binding's fields carry new names, and many of them say little about their role. The divider is `separatorThree`, the corporate name is `detailText`, the bookmark button is `actionButton`, and the registration date is `warningText`. Why these names were chosen is unclear. So I map each one from the Japanese comment beside each local, not from the new name. Getting one wrong would still compile whenever the two views share a type. The trailing comments stay, because they are now the only readable record of what each view is. `arrowIcon` and `secondaryButton` keep their names.

The item count also needs a look. The filter now reads `item?.dataType`, which suggests `allItems` holds nullable entries under the current typing. A null item yields a null type, which is never in the list of JOBOFFER, MESSAGE_EMPTY and EMPTY. So nulls drop out of the count, as the comment above it implies: error and refresh rows are not counted. The expanded translation still takes the integer part of `defaultScale`, so 120.7 still becomes 120f. Collapsed rows still start at 0, and the offset is still applied only on fresh inflation.

Beyond this file, the same base and binding changes touch the matching-list adapter and the empty-bookmark binding. The matching adapter is already being updated alongside. Anything else that subclasses the base or reads these bindings probably needs the same treatment, and I still need to search the project for the old names.

A test should check that an inflated row wires each holder field to the intended view. Checking the IDs for corporate name, heading, date, bookmark button and unread icon would catch a swapped mapping. It should also pin the item count with a null entry and with error or refresh rows present. `extraCount` should count only visible JOBOFFER rows. The footer and pull-to-refresh properties should return the listeners passed to the constructor. The expanded translation should equal the truncated default scale.